The helper that our composable screens call to build the measure policy for a horizontal row lives in a class named `PainterFactory2`. That name is misleading, because what comes back is a row layout policy, not a painter. The "2" suffix also means nothing. Anyone reading a screen such as the balance/limit row, the ageing row or the product tag row has to dig into the helper to learn what it does. The helper should sit under a name that says it provides row policies, used the same way in every screen. Row layout behaviour must stay exactly as it is now.

In this file, three places build a row the same way. Each calls `PainterFactory2.createPainterRef` with a `CardShape` carrying the spacing, an alignment and the composer, followed by a flags value. The spacing is 16, 8 and 8, and the alignments are `ComposeTheme.BOTTOM`, `CENTER_VERTICALLY` and `TOP`. The flags are 48, 48 and 0. The returned `PainterRef` is stored as `rowPolicy` or `ageingPolicy` and then drives the row setup: the key hash from `composer.uniqueId`, the current locals and the materialized modifier. The variable names already say "policy", while the owning class, the `createPainterRef` method and the `PainterRef` type still say painter. The other screens show the same pattern, reaching that class through differently named entry points such as `rowPolicy`, `rememberPainter` and `create`.

One option is to keep `PainterFactory2` as a deprecated alias that forwards to a newly named class. That would leave two names for one concept, and the codebase would probably drift between them. Since I can touch every caller, I would rather rename the owning class outright and update each call site. Here that means the three `createPainterRef` calls. The method name, the arguments, the flag values and the surrounding group and key handling all stay exactly as they are. This is a pure rename with no change in behaviour.

Any call site I miss will fail to compile, which makes the rename self-checking for direct references. I still need to look for string-based or reflective references to the old class name, and for other files that are not yet updated. No new runtime paths appear, so tests do not need new cases. The existing composition or screenshot checks for these rows should pin down that spacing and vertical alignment are unchanged. That covers the bottom-aligned balance row, the vertically centred ageing row and the top-aligned tag row.